The chat-route callback uses navigation, function and Unit types under short, unclear package names like j5, ka and w9 instead of the standard AndroidX Navigation and Kotlin library types. It should use androidx.navigation's NavController and the Kotlin standard library directly, so it builds against the real libraries. The chat routes it produces must stay exactly as they are now.

ChatRouteCallback implements Function2 and branches on classId. For id 0 it casts both arguments to String. For any other id it casts them to UUID. In both cases it null-checks the arguments through getClass(). It then builds "chat/" plus the bookId, and for non-zero ids it appends "?sessionId=" and the session UUID. It routes through the static NavController.b and returns Unit.a. None of these names match the Navigation or Kotlin APIs the rest of the app is moving to. DrawerActionCallback, NavigationCallback and NavigateAction are being moved to androidx.navigation and kotlin types at the same time, so this class has to follow or the shared navigator field type will not line up.

I could keep a thin wrapper class that forwards to the real controller. That would leave a second, unclear API layer in place, so I am calling navigator.navigate(route) directly and returning Unit.INSTANCE. The branching, casts, null checks and string building stay as they are. A test should pin three things: "chat/b1" for bookId "b1" under id 0; the "chat/<uuid>?sessionId=<uuid>" form for other ids; and a ClassCastException when the argument types do not match the id.